The room model no longer fits the feature registry's current typing. Room feature keys obtained per schema are room-specific names, but the room model still stores and passes them as generic feature patterns. The channel lookup returns a list whose element type does not match the method's declared result. Two observers are also wired to the wrong event handler. The room model needs to build cleanly against the registry and handler classes as they are now. It must keep its existing behaviour: the same features are observed, with the same events and the same channel results.

Today the room model subscribes to many per-room features through `model.getFeatureByIndexH(roomIndex, ...)`, and each key comes from some `forSchema(schema)` call on the registry. In three places it holds those keys as `FeaturePattern`: the room-devices key, the array of heating and cooling mode keys that share one listener setup, and the varargs of `observeVariantFeatures`. `forSchema` on room features probably now yields a `RoomFeatureName`, and `getFeatureByIndexH` probably expects that type. If so, the local declarations, the loop variable, and the public varargs signature all have to say `RoomFeatureName`. I am retyping them instead of adding conversions at each call site, because the value is already the right thing and only the declarations are stale. This also needs the import from the feature name package.

`observeVariantFeatures` is public and `@SafeVarargs`, so changing its parameter type affects every caller. I still need to check that each caller passes room feature names and not some wider pattern type. Keeping `@SafeVarargs` on a final method with a concrete element type is fine. The per-level loop that builds the `Pair` of level and variant and subscribes the variant and owner-update listeners stays exactly as it is.

The temperature observer and the preheat (heat-up speed) observer currently dispatch a `FeatureTransitionHandler` with kinds 0 and 1. The handler these kind indices belong to is probably `FeatureEventHandler3`. Its name is unclear to me, and I still need to confirm that its kind 0 and kind 1 branches do what the room model expects for temperature and heat-up speed. The event sets stay unchanged: OnNext plus OnDisabled for temperature, and OnNext only for preheat. The surrounding `SettingsApplier`, `CleanupAction`, `ProgramStateCallback` and `FeatureEventConsumer` dispatches keep their current kinds.

The channel lookup copies `deviceChannels` into a `HashSet`, adds `extraChannels`, then filters `installation.channels` with `ChannelIdFilter` and collects to a list. The collected element type probably does not match the declared return element type, so the compiler rejects the assignment. I am using a raw `(List)` cast here, matching what the neighbouring features do with their own stream collections. The alternatives the code suggests, mapping each element through a cast or widening the return type, would either add a pass per call or ripple out to callers. The risk of the raw cast is an unchecked conversion. If a filtered channel is ever not of the declared type, the failure appears later at the caller as a `ClassCastException`, not here. That needs a look at what `ChannelIdFilter` actually admits.

The copy into a new set must stay. Adding `extraChannels` must never change `deviceChannels`, as the existing comment says. Empty `extraChannels` or empty `deviceChannels` should simply narrow the result, and an empty installation channel list should give an empty list rather than null.

Tests should pin down a few things. The room model still subscribes to the temperature, heat-up speed, devices, heating mode and cooling mode features, and the handlers fire on the same events. `observeVariantFeatures` registers one observer per level and key, each with both listeners. The channel lookup returns exactly the installation channels that pass the filter for the union of device and extra channels. After that call, `deviceChannels` must be unchanged.